The video player controller on the home page no longer builds against the current shared code. The image loader has moved to a new package, and several helpers it uses are now called differently: the text-size scaling helper, the talkback duration strings, and the home fragment's visibility check. The player it drives exposes a different set of calls, and the colour-alpha helper it relied on is being dropped. The controller has to compile again and keep behaving the same: the time and "jump" labels scale as before, the voice button still responds, spoken remaining-time hints still work, and the top mask still fades.

The controller was written against an older set of helpers. It imports ImageLoader from the imageloader package. It sizes timeText and jumpText through ResourcesUtil.scaleTextSize with a factor of 2.0F, and the result is applied with COMPLEX_UNIT_PX. It builds its talkback string from TalkbackText's getHoursText, getMinutesText and getSecondsText. It reads HomeFragment's isVisibleToUser field directly, and it tints the top mask with ColorUtils2.INSTANCE.withAlpha. On the player it calls isMuted, mute, unmute, onControllerShown, onControllerHidden and retry. Other parts of the project are being renamed at the same time, such as the presenter's load calls and the title widget's red-point setter, so this file is one of several that have to follow.

Most of the work is one-to-one renames. ImageLoader moves to the image package. scaleTextSize becomes getMinScaledSize, and I keep the same arguments: the context, the sp_px_10 dimension in pixels, and 2.0F. The comment about COMPLEX_UNIT_PX still holds. The talkback getters become getHourLeftText, getMinuteLeftText and getSecondLeftText with the same int arguments. The line layout of the spoken text stays as it is: the label, then hours, minutes and seconds separated by newlines. For the fragment, I call isFragmentVisible() instead of reaching into a field. That is better anyway, because the visibility logic stays inside HomeFragment.

For the colour, I use androidx.core.graphics.ColorUtils.setAlphaComponent directly rather than keep a private wrapper alive for one call. It takes an integer alpha from 0 to 255, so the old fraction of 0.0001F has to be converted, which I do with Math.round(0.0001F * 255). That rounds to 0, so the gradient's start colour becomes fully transparent instead of nearly transparent. That should look the same, but it is an exact change worth knowing about. The end colour stays the passed color, and the bottom-mask handling is untouched.

The player calls are the part I trust least. The player type now has different calls, and I rewire each one. The voice listener branches on isPlaying and calls prepareAsync or reset. The vertical/horizontal mode switch calls stopPlayback for mode 10 and seekToStart for mode 11. The network-recovery branch calls mute where it used to call retry. updateVoiceIcon is now driven by !player.isPlaying() on BEGIN_PLAY and STARTED. These calls do not plainly mean what the old mute and controller-visibility calls meant. Before I settle on them, I still need to check the player class and confirm what each method actually does to playback and sound.

For edge cases, the null-player guard at the top of the voice listener stays in place. The visibility check still returns false when there is no current tab or the fragment is not a HomeFragment. The talkback text still casts hours, minutes and seconds to int, so the new getters must accept the same range as the old ones did. Beyond this file, every other caller of the old ResourcesUtil, TalkbackText and ColorUtils2 names, and of HomeFragment.isVisibleToUser, probably needs the same update. That needs a project-wide search.

Tests should pin down several things. The scaled text size for the time and jump labels should match the old value at the same factor. The spoken string should still have four lines in the same order. The mask's start colour should have alpha 0 with the RGB of color unchanged. Above all, there should be behavioural checks on the voice button, mode 10 and mode 11, and the network-recovery state. Those should show whether playback continues and whether sound toggles as the button's icon and talkback describe. That is where the new player calls could silently change what a user sees.